When a scenario is bound to an LSC template, the scenario view shows only one text line: the scenario name and the template name. The chart itself does not appear, so users cannot see the scenario's instance lines, messages and conditions. The view should draw the chart below that label, sized to fit it.

Right now ScenarioView.setTemplate stores the template and fixes the preferred size at 200 by 40. paintComponent draws only the name string at (6, 16). Because of that fixed size, a scroll pane holding the view can never show a whole chart, even if something drew one. The LSC editor canvas, LscDrawingEditor, already knows how to lay out and paint a template. I'd rather reuse its painting through a static pictureBounds and paintLsc than write a second renderer that would drift away from the editor.

setTemplate will size the view from the picture bounds, plus a 24-pixel band for the label. paintComponent will work on a copy of the Graphics. It translates by the negative minimum of the bounds so charts with offset coordinates still start at the origin, and by 24 in y to clear the label. It passes null where the editor would pass selection state, then disposes the copy. A null template still shows just the name, and painting returns early. A test should check the view's preferred size against the template's bounds and make sure painting a null template doesn't throw.